The notification-building code in the player service uses local variable names that mislead anyone reading it. One pending-intent variable is named for the shuffle button but is reused for repeat, stop, previous, next, play, the playlist and the cover image. The builder carries a member-style "m" prefix even though it is a local. The player engine and playlist are held in cryptic two- and three-letter names. I want these locals renamed so each name says what it holds, with no change to how the notification looks or behaves. Clearer names make later work on the notification less error-prone.

The method that builds the player notification creates a RemoteViews from the notify_player layout. It wraps it in a NotificationCompat.Builder stored in a local called mBuilder, then wires each button to a PendingIntent. Only the first of those intents is for shuffle, yet the one local that holds them all is called piShuffle. It is reassigned for repeat, stop, prev, next, play, the playlist activity and the main activity launched from the image. A reader skimming the play or stop wiring sees "piShuffle" and has to stop and work out that nothing shuffle-related is happening. The "m" prefix on mBuilder also suggests a field, which it is not.

updateWidget has the same problem in a smaller way. It fetches the engine through getPlayerEngine into cpe and the playlist into cp. It then falls back to a bare notification with only the launcher icon whenever the engine, the playlist or the selected track is null. The logic is simple, but the abbreviations make the null checks harder to follow than they need to be.

I'll rename the locals to plain descriptive names. mBuilder becomes builder, piShuffle becomes a neutral pendingIntent, cpe becomes engine and cp becomes playlist. I considered giving each button its own intent variable, such as a repeat one and a stop one. That adds seven declarations to a method that already pairs each PendingIntent with a single setOnClickPendingIntent call right away. The value is never read again after it is handed to the RemoteViews, so one generic, honestly named variable reads better. I'm not touching the Intent variables themselves (shuffleIntent, repeatIntent and so on), since those names already match their actions, apart from nextIntent being reused for play. The builder chain, the flags and the request codes stay as they are. This is a naming-only change.

The main risk in a rename like this is shadowing or collision. Before I settle on engine and playlist as local names, I need to check whether the service class declares fields or other members with those names. A local with the same name would silently hide a field, and any later edit inside the method could then hit the wrong one. The same check applies to builder and pendingIntent, though those seem less likely to clash. Every use of each old name in both methods has to move over, including the final return of builder.build(). A missed one would fail to compile, which at least makes it visible.

This is part of a wider naming cleanup in the same spirit, so I'm keeping to renames and comment wording there too. Other classes have similar leftovers, such as a doubled "SepSep" field, a boolean called b and a count called delete. Where a method is renamed rather than a local, every caller needs updating. A private helper's callers are all in its own class, but a public method may have callers elsewhere in the project, and I'll search for those.

A test should confirm behaviour is unchanged. Each button in the notification should still send the same action to onStartCommand, or open the same activity for the playlist and image views. updateWidget should still return a non-null notification with only the launcher icon when the engine, the playlist or the selected track is missing. A build plus a manual check of the notification buttons covers most of this. Any existing service-level test should pass without modification.